The calculator that builds the progress arc bounds for HomeworkProgressView gets the view's stroke width and arc padding through oddly named static helper methods on the view (access$getStrokeWidth$p and access$getArcPadding$p). It works, but it ties the calculator to helpers that are hard to read and easy to break whenever the view's internals change. The view should expose these two values in an ordinary way, and the calculator should use that. The computed rectangles must stay exactly the same: the stroke-plus-padding inset case and the half-stroke inset case.

Today the calculator's invoke switches on a case id. Case 0 builds a RectF inset on every side by stroke width plus arc padding. Case 1 builds one inset by half the stroke width. Both read stroke width through the static helper access$getStrokeWidth$p, and case 0 also reads arc padding through access$getArcPadding$p, passing the cast view each time. Why those helpers exist is unclear. They read like a back door into private state, and they make each RectF expression very long. The view's own getWidth() and getHeight() are already called directly, which makes the mismatch plain.

My plan is to give HomeworkProgressView plain instance getters, getStrokeWidth() and getArcPadding(), and to call them on the cast view in the same way getWidth() is called. I am choosing this over keeping the static helpers and just tidying the casts, because the helpers are the real problem: they can only stay if the fields stay private and the helpers stay in the view. I could also pass the two numbers into the calculator, but that changes its constructor and every place that builds it. Getters keep the calculator's shape the same. On the view side, I still need to check whether anything else calls the old access$ helpers before I remove them. I also need to check that the getter return types match the old helpers, so the arithmetic stays the same.

That last check matters most in case 1, which divides stroke width by 2. If the old helper returned a float and the new getter returned an int, the division would truncate and the bounds would shift for odd stroke widths. So getStrokeWidth() must return the same type as before. The comments note that RectF does not reorder its edges, so large insets give left greater than right. This change does not touch that behaviour.

Tests should pin down the worked examples from the comments. Case 0 on a 200 by 100 view with stroke 10 and padding 4 gives (14, 14, 186, 86). Case 1 with stroke 10 on the same view gives (5, 5, 195, 95). I should add an odd stroke width to case 1 so that a change in numeric type shows up.